The base Utility object only reports whether the app is in the foreground, in the background, or not running. Callers also need a shared guard that ignores a second tap arriving too soon after the first. They also need one friendly, consistent message to show when a network request fails, so raw exception text never reaches users.

Today Utility holds only the process-state check. It returns 1 when the app's process is foreground, 2 when it is running but not foreground, and 3 when no matching process is found. The screens that call into it expect two more static helpers, and both are called from Java as well, so I mark them @JvmStatic. For the tap guard I keep the last accepted tap time in the object and compare against SystemClock.elapsedRealtime(). That clock does not jump when the user changes the wall time. A tap counts if no tap has been recorded yet or if at least 800 ms have passed, and only a counted tap resets the clock. Rejected taps therefore cannot keep extending the window. There is a separate ClickUtil.canClick with a 500 ms interval. I keep this one apart because its callers expect the longer gap.

For getErrMsg, a null or blank message becomes the generic network text. So does any message containing "Exception" or "failed to connect", since those are raw transport errors. Anything else passes through unchanged. Tests should cover: the first tap is accepted; a tap at 799 ms is refused and one at 800 ms is accepted; a refused tap does not move the clock; null or blank input gives the fallback; and server text is kept as it is.